The composable lambdas, including ContinueButtonContent, decide whether to skip by calling Composer members through the unclear names b0 and s0, each imported separately. They should use the public Compose runtime API so the skip checks are readable and build against the standard runtime.

ContinueButtonContent checks the changed flags against the 0x51 mask. When the result equals 16 and the composer reports it can skip, it skips to the end of the group. Otherwise it draws the continue label, whose color follows the enabled flag. The skip test goes through b0() and s0(), which come from separate imports out of androidx.compose.runtime. Those names say nothing about what they do. I read them as the composer's skipping query and its skip-to-group-end call. I'll replace them with the `skipping` property and skipToGroupEnd() on Composer, and delete the two imports.

The same pattern shows up in many other lambdas. Some use the 0xb or 11 mask compared with 2, and the button contents use 0x51 compared with 16. I'll make the same swap everywhere and keep every mask and comparison exactly as it is. In SubscriptionsPreview a stray `o` import also goes. A test should confirm that recomposing with unchanged inputs still skips, and that changed inputs still redraw the label.